The test code is full of explicit casts on findViewById results, such as (ListView) and (EditText). They are redundant because the generic findViewById infers the view type, and the linter flags them. The casts should be removed so the tests read cleanly and lint stays quiet.

In this test class, `home.findViewById(R.id.left_listview)` is cast to ListView and `view.findViewById(R.id.EDTsearch)` is cast to EditText before being assigned to typed locals. Since findViewById became generic (`<T extends View> T`), the assignment target is enough to infer the type, so the casts do nothing and produce "redundant cast" warnings. Dropping them changes no behaviour. A wrong type would still fail at runtime with the same ClassCastException, just without the explicit cast.

The same cleanup applies across the other test helpers. Cases where the result is passed straight to a method such as select or shows also work, as long as the parameter type gives inference a target. I keep the casts in chained calls like `((TextView) row.findViewById(...)).getText()` and `((EditText) ...).setText(...)`, because those have no target type and still need them. No new test is needed. The existing tests compiling and passing unchanged is the check.